The multi-user screen needs tests that pin down several behaviours which can currently regress without anyone noticing. Today's date should be visibly marked on the day picker when the schedule loads. Two open copies of the screen, one showing OPD patients and one showing IPD patients, must each keep their own list, so tapping a row selects the right person. A tab with no patients should say "Patient not found" and show the not-found panel rather than a blank list. On the login screen, picking a login type option must not fill in any account details.

The existing fragment test already covers schedule loading, the row count, the "all slots" view and a name search for "zzz" that ends in the "Patient not found" toast with ll_not_found visible. Nothing checks the day picker's highlight, the case of two fragments alive at the same time, or an empty list reached by switching tabs rather than by searching. These are the spots where the screen probably keeps state it should not share, or skips the empty-state path, so I want tests on each.

For the picker, I take the first child of the first child inside day_date_picker and assert that its text colour is Color.WHITE. That is how today is marked, and I use a message so a failure reads clearly. For the shared-list case I start one MultiUser_Fragment on OPD and a second on IPD. Then I check that the first still counts 4 rows, and that clicking row 0 through its own adapter writes "Sunita Verma" as the patient name. If the list were held somewhere shared, probably as a static field, the second screen's load would overwrite the first and both checks would fail. Going through the adapter's getView and performClick tests the real click handler and not just the data.

For the empty case I point prefs at doctor 5003 and facility 2. Those fixtures give "No Slot Available" for the schedule and an OPD list starting with "Meena Desai". I reset ShadowToast before tapping IPD so the toast I assert is the new one. The login test gets a matching check: clicking rd_english leaves et_username and et_password empty, so a type option cannot fill in an account. The fixes to the fragment and the login screen themselves are in other files.